The logging helper in app.core is still called FmsLog, a product-specific name that does not fit a shared core class. It should be renamed AppLog, and every caller should move to the new name so the project builds and log output behaves as before. Callers must reference the helper as AppLog.

In DrawingSurface, the helper is imported from app.core.FmsLog. It is called through verbose in two places: once in onDraw when CommandManager reports a saved state, and once when a figure's containsPoint matches during editing. Since the class itself is being renamed, an alias or a wrapper left under the old name would only keep the inconsistency around. The cleaner path is a straight rename with every call site updated, and the messages and log levels kept exactly as they are. The same rename runs through the other classes that log, such as CommandManager, SearchLibraryFragment, ButtonStyle and TPEnvironment, and it covers verbose, debug and write(1, …) calls.

One edge case is FMSTextView, which calls the short form v. That call should become verbose, and I still need to check whether AppLog keeps the short alias at all. Any leftover FmsLog reference will fail compilation, so a project-wide search is the real check. Beyond that, a build is enough, with perhaps a spot check that verbose output still appears.